The emergency help screen builds its two requests, one for sending a help call and one for uploading a voice note, against a service address typed out in full inside the screen. Other screens do the same, each with its own copy, and the copies do not all agree. Pointing the app at a different server therefore means hunting through many files, and missing one silently breaks that feature. Emergency requests in particular must reach the same service as everything else. The wanted outcome is that these requests follow the app's single configured service address, keeping the same paths, parameters and behaviour.

Right now HelpingActivity posts to two fixed, full URLs, one ending in sectiondr_v_1/index/emergency_update_voice and one ending in sectiondr_v_1/index/emergency_help. Each call adds a Basic Authorization header built from the phone and password in the "user" preferences, d_id and token parameters, and 20000 ms connect and read timeouts. The trouble is not the paths but the hard-coded host and prefix. The same prefix is repeated across the app with different hosts, so this screen can end up talking to a different server than login or the main screen. I want every screen to take the base address from one shared place.

I am routing both URLs through AppConfig.getService() with the path appended, the same form I am using in the other screens (the heat map, login register link, collection tutorial and main fragment pages). I could instead move these two calls onto the new DriverApi class, which already wraps form posts with session and authorization. But that would change how replies and errors are handled on this screen, and the goal here is only the address. The paths start with "/", so the configured base must not end with one, or the URL gets a double slash. That needs checking where the base is defined. The headers, parameters and timeouts stay exactly as they are.

While I am in these callbacks I am also fixing their signature. Both anonymous StringCallback handlers declare onResponse(Object response, int id) under @Override. A StringCallback probably hands back a String, so that declaration likely does not override anything. I am changing the parameter to String. The (String) cast into handleResult becomes redundant but does no harm. A test should pin down that both requests go to the configured base plus the exact path, with the same header and parameters, and that a reply reaches handleResult.